Getting a PDF's display name breaks when the file name itself has no dot but a folder above it does, such as "/a.b/cv". It should show the "unknown" text instead of crashing. Names like "/a/cv.pdf" must still come out as "cv".

Right now `getFileName` only checks that the path has some slash and some dot before calling `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the last dot comes before the last slash, as in "/a.b/cv", the end index is smaller than the start. Kotlin's `substring` throws in that case, so the caller gets an exception instead of the "unknown" fallback. The doc comment has the same gap: it says "without a slash or dot" and ignores where the dot sits.

The smallest fix is in the guard itself. I'll require `lastIndexOf(".")` to be greater than `lastIndexOf("/")`. Then the dot has to be inside the last path segment, and every other case falls through to `getString(R.string.unknown)`. Catching the exception would also work, but it would hide the bad case instead of stating the rule. A name like "/a/.pdf" still passes the guard and gives an empty string; I'm not changing that here. I'll reword the doc comment to match. A test should check three things: "/a.b/cv" gives the unknown string without throwing, "/a/cv.pdf" still gives "cv", and a path with no slash still falls back.